Looking up play items by id returns the wrong results. The PlayItem list query binds its id parameter with the index and value swapped, so the statement does not filter on the requested id. The same swap appears in the view-item query and the profile mode update. The column-index lookups also go through a helper in a UI compose utility class, which has no place in database code. Play item queries should return the rows for the given id, ordered by last modification, newest first.

Today PlayItemListQuery prepares "SELECT * from PlayItem where id = ? ORDER BY last_modification DESC" and then calls statement.bindLong(itemId, 1). SQLiteStatement.bindLong takes the parameter index first and the value second, so this tries to bind the constant 1 at index itemId. For most ids that index does not exist. The only id that binds the placeholder correctly is 1, and it binds by accident. Everything else in the query is fine: it resolves column indices by name, steps through the rows and builds a list, keeping stop and total times as long and narrowing percent to int.

The fix is to call bindLong(1, itemId). At the same time I am replacing ComposeUtilsKt.getColumnIndexOrThrow with Room's SQLiteStatementUtil.getColumnIndexOrThrow. A persistence class should not depend on a compose utility module, and Room already ships the same name-to-index lookup for SQLiteStatement. That swap probably does not change behaviour, but I still need to confirm the old helper threw on a missing column the same way Room's does. I prefer swapping the import and call sites to copying the helper into the db package, because then there is only one lookup to maintain.

The same argument swap exists in ViewItemListQuery and in ProfileModeUpdate, which binds both the mode flag and the profile id. I am fixing those together. The other statements in the package still need checking for the same bug. A test should insert several PlayItems under different ids and query an id other than 1. It should get back only the rows for that id, sorted newest first. An unknown id should give an empty list.